When a user opens the contacts section for the first time, no system permission dialog appears for reading contacts. Instead, an explanation is shown, because the request is made only when a rationale is due. First-time users should get the normal system prompt and see the explanation only after a denial.

The contacts fragment first checks whether READ_CONTACTS is granted. If it is not, the current code calls requestPermissions only when shouldShowRequestPermissionRationale returns true. In every other case it calls showExplanationGetContacts. But that rationale call also returns false before the permission has ever been requested, so a fresh install never shows the system dialog. The same false value also comes back after "don't ask again", which is the one case where the explanation fits. The two states can't be told apart at this point.

So I'm making the else branch call requestPermissions as well. After "don't ask again" the system denies at once, and the result handler can show the explanation. That means the permission-result callback probably needs a check: if REQUEST_PERMISSION_READ_CONTACTS is denied, it calls showExplanationGetContacts. I still need to look at that callback. Both branches now do the same thing, so I may collapse the conditional later. A test should cover three cases: a first request shows the system dialog, a permanent denial leads to the explanation, and a grant loads contacts.